The profile screen's playlist management flows have no test coverage. Only the subscription navigation is checked today. Renaming a playlist, opening it for the admin screen, deleting a playlist, removing checked songs from a playlist or from the library, and adding songs through the file picker could all break unnoticed. I want tests that drive these flows through the real views and dialogs. They should confirm that nothing is deleted without explicit confirmation and that the right result or picker request comes back. Most of these actions destroy user data, so regressions here are costly.

Right now the profile tests stop after checking that the subscription entry starts `SuscriptionActivity`. The rest of the screen is exercised by nothing. That includes the playlist header actions, the per-playlist cell action, multi-select edit mode over the song roster, and the floating action button. The suite already has `shownSongs`, `dialog()`, `cells`, `awaitValue`, `onLibrary` and a fixture playlist `partyId`. I can build the new cases from these without touching production code, so the work is purely additive to this test class.

For the playlist dialog I open it from `binding.mboundView6`. I set the edit text to "dance", click the `user` control and then save. I then take the second entry in `viewModel.items` as a `ProfileItem.PlaylistItem` and wait until its `title` equals "dance". The `user` click probably toggles the users flag, so I assert `forUsers` is false afterwards. After that I reopen the same dialog and press `delete_button`. I expect the activity to finish with `RESULT_OK` and a "result" extra equal to `partyId`. The meaning of that button is a little unclear from its name, so the test pins the observed contract rather than a guessed one. For deleting the playlist itself I take the single `ProfileItemBinding` cell and click its action twice. The first time I cancel, the second time I press ok, and only then do I wait for the items list to shrink to one entry.

Song removal needs a reusable way to enter edit mode, so I add a small private helper. It long-clicks the first roster cell and waits for `editMode` to become true. It then clicks the next `count - 1` cells, waits for `checkedCount` to match, and triggers the delete action on `binding.mboundView13`. With one song checked in the playlist, the hint should be `GONE`, and confirming should leave only "b" shown. Then I switch to the library by clicking the header's `titleText` and check two songs. This time the dialog should show the hint, and its title should contain the count "2". Cancelling must leave all three songs in place. That covers both the message variant and the "only when confirmed" guarantee. Waiting on `checkedCount` before clicking delete avoids races with the view model's LiveData updates.

For adding songs I click `actionButton` and capture the next activity started for result. I assert that it targets `FileDirPickerActivity` with request code 1 and carries `playlist_id` equal to `partyId`. The picker won't actually run, so I write songs into the playlist directly via `onLibrary` and `replaceSongs`. I block on the io scheduler so the data is there before the result arrives. Then I deliver an `RESULT_OK` result with the playlist id and expect three songs to show. Seeding first rather than after the result matters. Otherwise the refresh triggered by the result could read the old data.

Throughout, I rely on `awaitValue` rather than fixed waits. Each assertion should state what the user sees: the dialog state, the list contents, the finishing result, or the picker intent. That way the tests fail on behaviour changes rather than on timing.